Assigning an online test sends the entered test id in the field that holds the batch test's own id, so the created batch test does not record which test it points to. Separately, a practice-test attachment whose file name has no extension gets a wrong extension, such as part of the host or path. Both should come out right.

For an online test, the activity writes number(R.id.test_id) into test.batchTestId. The presenter then sends "testId" from getBatchTestId(). That muddles the picked test's id with the batch test's own id, which the server assigns. TestBaseModel already has a testId field with a getter. I want the activity to set testId, which needs a setter on the model, and the presenter to read getTestId(). The cmsTestId line for DIY batches stays as it is. A test should assign an online test and check that the stored batch test carries the entered id under testId.

For attachments, url.substringAfterLast('.') returns the whole url when there is no dot. When the only dot is in the host, it returns something like "com/file". I first take the part after the last '/', then the part after its last '.', with "" as the fallback. A name with no extension then gets an empty extension instead of junk. The name argument still uses substringAfterLast('/') and does not change.